The layout-node update step in the sub-network lines content is tied to a holder-specific `ComposeLayoutNodeInit` type from `ComposableSingletons.LayoutNodeHolder`. Other composables are being moved off their own variants of that type. This one should use the same shared update function as the rest, so all call sites are consistent.

At present the content block pulls `ComposableSingletons.LayoutNodeHolder.updateNode`, typed as `ComposableSingletons.LayoutNodeHolder.ComposeLayoutNodeInit`. It then hands that to the node updater only when the composer is inserting or when the remembered value differs from `iCurrentCompositeKeyHash`. The wrapper type adds nothing here. What the updater needs is a two-argument function. Each holder has its own field, and several have their own copy of the type, which keeps the call sites apart for no clear reason.

I will type the local as a plain `kotlin.jvm.functions.Function2` and take its value from the shared `a2.e_2.a_2.f`. That name is unclear, but the sibling composables use it too. The insertion and key-hash guard stays as it is, and so do the measure-policy and density setters. I am changing only this one local rather than removing the holder type, because other code may still refer to it, and that still needs a look. A test should confirm that the node is still updated on first insertion and when the key hash changes, and skipped otherwise.